Several presenter tests each define their own small page-collecting callback, which repeats the same onSuccess/onError bookkeeping and the same waiting logic. This duplication is easy to let drift. The tests should share one page collector from the common server test support, and keep behaving as they do now.

In SocialPresentersTest, the private Page class implements MessageView and also LoadDataCallback<GameItem>. It keeps a rows list and sets it to an empty list when onSuccess gets null, and to null on error. BillPresentersTest, ExchangePresentersTest and the voucher and open-server tests each have their own copy of this collector, and most of them also poll with await. Now that ServerRule offers a shared Page with rows and await, I can make the social Page extend ServerRule.Page. It still implements MessageView and keeps its reloads counter and view stubs. That drops the local rows field, the two callback overrides, and the imports for ArrayList, List, GameItem and LoadDataCallback.

Extending the shared class works better than wrapping it, because the presenter gets a single object that serves as both its view and its load callback. One change to watch: error handling probably moves from rows = null to a recorded error code, so any assertion here that relies on rows being null after an error needs a look. The tests should keep checking that notifyLoadFinished bumps reloads and that the loaded rows come through unchanged.